Density conversion is spread across several look-alike helper classes under different packages (util, app.util, display, density), with both dp2px and dpToPx spellings in use. That makes it confusing which one to import. Views should all go through one shared screen utility with a single dp-to-pixel method name.

SendTopSelectView imports util.DensityUtil and uses its dp2px twice. Once in the constructor, to set the default 500dp maxHeight. Once in setList, where the list size times an 80dp row budget is clamped with Math.min against the current cap. Other views import DensityUtil from app.util, display or density, and some call dpToPx instead of dp2px. I could keep one of the existing DensityUtil classes and point everyone at it. But the package names are inconsistent, and the method naming splits. So I'll route all callers through screen.ScreenUtil and standardise on dp2px. Where needed, getScreenWidth comes from there too, as in VideoDoubleListAdapter.

In this file only the import and the two call sites change. The min() behaviour stays: the cap never grows back, and an empty list gives 0. Every other caller across modules has to switch as well, and the old classes should probably be checked for remaining users before removal. A test should pin down that ScreenUtil.dp2px gives the same pixel values as the old helpers, for example 500dp and 80dp at a known density.